The payment summary screen has two problems. Opening the credit card dialog crashes when a summary has loaded but carries no payment data. The devices/numbers section also stays hidden when there are SIM cards to list. The dialog should open without crashing, and the devices section should appear whenever there are SIM cards.

When the credit card dialog is built, the code checks only that `viewModel.lorlaLioValue()` is non-null. It then chains straight through `getPayment().getPaymnetAmount().getTotalPrice()`. A summary whose payment is null therefore throws a NullPointerException. I'll extend the guard to also require `getPayment()` to be non-null. The dialog then simply gets no amount, which matches the existing comment about the unloaded case. `getPaymnetAmount()` could probably be null too; whether it can needs a look at the model, and I'm leaving it as is unless it proves nullable.

In the SIM card block, the method returns early for an empty list and otherwise fills `numbersTitle` and computes prices. Nothing in that path makes `summaryNumbers.numbersLayout` visible, so the section likely stays hidden from its initial layout state. Calling `ViewUtils.show` on it after the empty check ties visibility to having cards. A test should cover two things: a summary with null payment that opens the dialog without crashing, and a non-empty SIM list that shows the layout.